In the conditions list, the add button turns off as soon as a write is sent. If that write fails, the button stays off until the user types in the department field again. A failed write should re-enable the button right away, so the user can simply retry.

In ConditionsAdapter's add handler, both branches send a write with an OnFailureListener whose onFailure is empty. Right after sending, the code calls holder.add.setEnabled(false). The comment says this happens "whatever its outcome", and only typing in the department field re-enables the button. So after a failed write the button is stuck, and nothing tells the user why. The fix is to call holder.add.setEnabled(true) in each of the two onFailure listeners. I am not re-enabling in a complete listener, because success should keep the button off as it does now. I also update the comment so it says a failed write re-enables the button too.

Ordering: setEnabled(false) runs synchronously after the write is queued. The failure callback probably runs later on the main thread, so enabling in onFailure should win and not be overwritten. The "Something missed" toast path is untouched. A test should force a write failure in each branch and assert that the add button is enabled afterward. It should also confirm that a successful write leaves the button disabled.